Every API request in the training presenters, and in other presenters across the app, ends with a hard-coded 36 as its last argument. The comments call this a value that has to stay in step across calls. When the app's version changes, the literal does not follow. The server keeps receiving a stale value unless someone hunts down and edits every call by hand. The trailing argument should always be the app's real build version code, so that requests report the build actually running and releases need no manual edits.

In this presenter, Logout, get_list_course and the favorite call all pass the literal 36 as the final argument to retrofitApiInterface.logout, get_course and favorite_store. A comment above logout says the trailing 36 must match across every request in the class. The value is plainly meant to be the app's version code, but it is frozen at whatever it was when someone typed it. Nothing ties it to the Gradle version. Bumping the version therefore leaves every request reporting an old build. Any server logic that depends on the client version, such as forcing updates or gating features, would misjudge current clients.

The version already lives in BuildConfig.VERSION_CODE, generated from the build config for team.fenix.aln. The fix is to import that class and pass BuildConfig.VERSION_CODE wherever 36 appears now. It is an int, which should match the int parameter these interface methods probably take. I considered adding a shared constant or a helper that wraps it, but that just creates a second source of truth that can drift again. Reading BuildConfig directly keeps the value correct with no upkeep. The comment also has to change so it talks about the trailing version code and not 36.

The same literal shows up in the sibling presenters: the training percent and type presenters, ShopProductSinglePresenter, and probably more. All of them need the same edit, or the "stays in step" promise breaks across screens. The appVersion string and osTypeId parameters in Logout are separate arguments and stay as they are. A test should confirm that each of these calls sends BuildConfig.VERSION_CODE and that a grep finds no leftover literal 36 passed to retrofitApiInterface.